The retail farm account tests do not reliably exercise the screens they describe. Submit buttons and the ear-mark picker row are bound with ButterKnife click handlers, and a second click in the same test, or a click after an earlier one, is sometimes silently ignored. Validation toasts and "提交成功"/"修改成功" checks then fail, or pass for the wrong reason. The test also reaches into the tab strip's view hierarchy at each tab switch. Every click in these flows should take effect the way a user's tap would, and switching tabs should read clearly.

The test drives the account activity through several flows: the stock form, the new-immune form with its validation messages ("不能提交空单据", "免疫数不能超过存栏数"), the offline save, and the edit screen with "猪免疫数不能大于存栏数" followed by "修改成功". Each step calls performClick directly on views such as R.id.submit, R.id.btn_submit, R.id.btn_update_submit and R.id.ll_pig_mark. Tab switches are done inline by casting R.id.tabs to a ViewGroup, taking child 0 and clicking its child at an index. That code appears twice in this file.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a process-wide static flag, "enabled", and posts a runnable to the main looper to set it back. Under Robolectric nothing runs that runnable between two performClick calls in the same test method. So the second submit, for example the one after the empty-form toast, probably never reaches the fragment. Because the flag is static, a click in one test can leave it false for the next test. That fits failures that come and go depending on test order.

I'll put a small helper, Shda.click, in the shared Shda class. It sets the static flag to true through ReflectionHelpers, performs the click, and then idles the main looper. That way the re-enable runnable and anything else the handler posted have run before the test goes on. I considered two other options. Idling the looper only after each click would fix consecutive clicks within one test but not a flag left false by an earlier test. Removing the debounce from production code would change app behaviour just to suit a test. Forcing the flag and then idling handles both cases and keeps the production listener as it is. Along with it I'll add Shda.tab(activity, index), which wraps the tab-strip traversal. Both call sites here then read as a tab tap, and the breed-file list test can use it too, in place of setting the ViewPager item.

Only views that likely go through ButterKnife get the new helper. R.id.base_right_button keeps its plain performClick, since it probably belongs to the base activity's own listener and isn't debounced. It still needs a quick check. Tab clicks also stay plain performClick inside the helper. After Shda.click the looper has already been idled, so Shda.toast() read straight after a validation click should see the toast that was just shown. Shda.waitToast and TestEnv.waitFor still cover the asynchronous network replies.

Other test files change with this. The breed-file list test swaps its ViewPager call and its submits for the helpers, and it selects tab 1 explicitly before reading the immune list. That matters because BaseFragment's setUserVisibleHint now calls lazyLoad only once the fragment's view exists. The drawer test steps computeScroll by hand, since no frames are drawn.

The tests should pin down a few things. Every validation toast appears in order, then the success toast. The activity or edit screen finishes. The server store holds the submitted values, such as the edited swine-fever count. Picking ear marks updates tv_pig_mark_quantity to "1". The marks tab reached through Shda.tab lists two rows.